When an object node is stored as the value of a named property, for example a calculation step's operand saved as a CalcValue under a name like "Dimension", the value loses its own name: it is renamed to the property name, so a reader cannot tell what kind of object it was. If an empty text property of the same name comes first, the lookup also returns an empty object instead of the real value. Named values should keep their own names through a write/read round trip. Contained containers should also be found when properties are looked up by name.

Today addProperty(String, ObjectNode) calls setName(name) on the node and appends it to m_children. The property name wins and the node's own name, such as "CalcValue", is gone, both in memory and in the XML that is written. Code that loads a calc step by asking for the object under "Dimension" gets back a node named "Dimension". It has no way to learn that the node was a CalcValue. That is the need: calculated measures saved through storage have to load back with their operands intact.

I want to keep the node untouched and hold it in a wrapper ObjectNode named after the property. A package-visible flag, m_isValue, marks the wrapper. In XML the wrapper becomes an element that starts with a processing instruction, property-value, followed by the value's own element. I considered storing the original name as an attribute, but renaming and restoring is fragile. A wrapper keeps the value element exactly as it would be written anywhere else, and the marker lets the reader tell a value holder from an ordinary nested object of that name. The writer and reader still need to emit and recognise the mark and set m_isValue on the wrapper. That work is probably in the XML reader/writer and has to be done alongside this.

Readers should never see the wrapper. A private helper, _value, returns the node itself unless it is a flagged wrapper with children. For a wrapper it returns the first child. When read from text, an empty value element comes back as a PropertyNode. In that case the helper swaps it in place for an empty ObjectNode of the same name, matching what the class already does elsewhere with empty elements. Both getPropertyValueAsObjectNode and the first-object-node lookup go through this helper.

getPropertyValueAsObjectNode has a second problem. It returns the first child with the matching name, and an empty PropertyNode counts as a match, which it converts on the spot. If the caller wrote an empty text property "Dimension" before the object-valued one, the real value is shadowed and the empty text property is replaced. I now scan the whole list and prefer an ObjectNode. I remember only the first empty text property, and convert it only when no object node of that name exists. That leaves the text property readable as an empty string.

getPropertyNodes only yields PropertyNode children. A container added with addContainedObject, like a "Tuple" inside "Steps", is invisible to it even though callers look such items up by name. I extend it to include children of the name that are in m_contained and that _asContainer(i) turns into a container. I add m_children.elementAt(i) after the call, because _asContainer may replace the entry.

The round-trip test should pin down several things. An empty text "Dimension" followed by a CalcValue holding DataType must read back with getPropertyValueAsObjectNode("Dimension") named "CalcValue" and still carrying its DataType. The same read must return "" from getPropertyValueAsString("Dimension"). An empty CalcValue under "Blank" must come back named "CalcValue". A contained Tuple container must be returned exactly once by getPropertyNodes("Tuple"), and its Member must still be readable as "a".